When a Tuxedo SCA component is moved or renamed, listeners are notified of the rename even when the rename itself did not happen. It can fail because of a missing descriptor, a refused change or a missing folder. A missing header folder is not caught at all. Listeners should only hear about renames that really took effect, so the project model stays consistent.

The move operation calls the private static `rename(project, component, oldComponentName, nueName)` and then calls `component.notifyRenamed` unconditionally. It does this even though `rename` returns a boolean. According to its own documentation, that boolean is false when the component rename fails, when no configuration descriptor exists, when the descriptor refuses changes, or when the resource or source folder is missing. Ignoring it means other parts of the IDE are told the component has a new name while the files on disk and the descriptor still use the old one. The fix is to gate `notifyRenamed` on the return value. I am not adding rollback or exceptions here, because the boolean contract already encodes every failure case.

Inside `rename`, the header folder is looked up alongside the source folder, but a null `headerFolder` is not checked before the later steps. I will return false for it right after the source-folder check, so that a missing header folder counts as a failure too. I will also update the javadoc to list the header folder. A test should pin down that `notifyRenamed` does not fire when any of these folders or the descriptor is missing.